Database access in the home screen's save observers goes through an inconsistent accessor on the database companion, while other screens each use their own variant. The app should reach the database through one uniform entry point so that saving labels and history records keeps working and compiles reliably.

Today `LabelSaveObserver.onSuccess` copies the returned id onto the label and inserts it through `AppDatabase.factory.instance.historyDao`. `HistorySaveObserver` inserts the original record in `onError`. In `onSuccess` it copies `websiteImg`, `title` and `url` onto the returned bean and inserts it through `AppDatabase.factory.instance.dao`. Other callers reach the database through `getInstance()`, `Companion.getInstance()` or `factory.database.getDao()`. The DAOs are also turning from `getX()` functions into abstract properties, so `dao`, `historyDao`, `labelDao` and the rest become the single names to use. Every call site has to move to one companion accessor, with no direct reads of `instance`.

I am keeping this file's logic the same and only swapping the accessor. The odd naming, where `historyDao` is the `LabelDao`, stays as it is for now. Renaming it would reach far past this task. The remaining callers across the project probably need the same update. A test should check that the label and both history paths insert into the right DAO.